Debug-build checks are currently served by an AppConfig2 class in the appframework util package, while the newer helpers such as ToastUtils sit in the utils package. Having two places for the same "is this a debug build" answer is confusing. Every caller, this settings screen included, should take it from one utils-package class, with debug and release behaviour unchanged.

CommonSetActivity asks AppConfig2.isDebug() in two places. When it loads settings, a debug build sets mDebugDeviceInfoView to GONE and fills its tag with FeedbackManager.getDeviceInfoJson. When it shows the "latest version" text, a debug build appends NetConfig.getCurrentUrl() to the version string. The logic is fine. The problem is only where the flag comes from: AppConfig2 duplicates what should live beside ToastUtils in com.qualatec.appframework.utils. I could leave AppConfig2 as a thin delegate, but that keeps two names alive. Moving every caller to AppConfig.isDebug() lets the old class go away later.

This screen only needs its import and the two calls changed, and both branches should stay exactly as they are. The same swap covers DebugUtil, ToastUtils, GrowRecordActivity, BaseActivity, CloudRequestManager, YXYWebView, NetConfig and PatchDownloader. PatchDownloader uses the isDebug(Context) overload, so AppConfig has to offer both forms and give the same answer from each. Otherwise patch directories and OSS prefixes would diverge. A test should check that AppConfig.isDebug() matches the build type and that the version text includes the server URL only in debug builds.